The track list screen's view model is still resolved by the logs-package dispatcher, under case 17. That screen's view model now belongs with the other ViewModelLazyFactory cases, so this dispatcher should stop handling it. Keeping it in two places risks the fragment getting a stale view model type or one from the wrong factory. The wanted outcome: this file no longer knows about TrackListViewFragment or its view model.

Today this dispatcher switches on an integer type. Case 17 casts the owner to TrackListViewFragment, takes the viewModelStore from the holder's FragmentProducer fragment, and calls resolveViewModel for app.tracklist.TrackListViewModel with the fragment's creation extras and componentScope. The header comment lists which file uses each case number, and 17 is mapped to TrackListViewFragment.kt there. ViewModelLazyFactory is getting its own case 17 for the same fragment. That case resolves sessionlog.LogListViewModel, aliased as TrackListViewModel. So the fragment's view model should come from there, and probably from a different class than the one this file imports.

I am removing case 17 and not leaving a duplicate, because two live mappings for one number would hide which factory the fragment really uses. That means removing the branch, the TrackListViewFragment and app.tracklist.TrackListViewModel imports, and the 17 entry in the header comment, so the comment still matches the code. The other cases, such as 2 for SubscriptionFragment and the GoalsViewModel branch, stay as they are. Settings is moving the same way, from another dispatcher's case 16 into ViewModelLazyFactory.

The risk is any caller that still sends type 17 to this dispatcher. That call would no longer reach a TrackListViewFragment branch and would fall through to whatever the fallback does here, which I still need to check. I also need to confirm that the generated call sites in TrackListViewFragment now point at ViewModelLazyFactory. A test should open the track list screen and check that it gets a LogListViewModel scoped to its own viewModelStore.